The garage "add vehicle" view model still calls the old forms of several shared APIs: the config loader's reload parameter, the config's vehicle-type list, the brand value's display text, and the item click hookup. Those APIs have been reworked, so this screen no longer matches them. It needs updating so it builds and behaves exactly as before: fresh config, the same fallback list, correct brand names, and working clicks.

Today GarageAddViewModel2 asks configInteractor for a config with a flag that forces a reload. It takes the vehicle types from the config, falling back to the fixed list of four types only when that value is null. It reads the brand name from the title of a ParamsValueModel, and it wires each item's click through a setter call. The shared APIs behind these calls have changed alongside this file. The loader now expresses freshness as whether the cache may be used, the config field is named differently, the brand value exposes a label, and the item takes a click lambda as a property. Each call site here has to follow those changes, and the meaning must stay the same.

The one spot where meaning could silently flip is the loader flag. Forcing a reload is the opposite of allowing the cache, so it has to become useCache = false, not true. I also reword the comment so it no longer names the old parameter. The null-versus-empty rule for vehicle types stays the same: null falls back to the four types, and an empty list shows no items. So does the empty-string fallback for the brand name. Tests should check three things: the config is requested without the cache, a null vehicleTypes yields the four default items while an empty one yields none, and clicking an item posts its type once.